The multi-type chat list adapter ties each item class to exactly one binder. That blocks a common chat need: one message class shown in more than one layout, for example sent versus received bubbles, chosen per item. Today that means splitting the model into extra classes just for display. I want to register several binders for one item class and pick, for each item, which of them binds it. Classes registered the usual way must keep working as before. A pick that names no registered binder should fail clearly.

The adapter keeps two parallel lists, `types` and `binders`, and the view type it reports is simply the index into them. `getItemViewType` finds the index for the item's class and throws an `IllegalStateException` if nothing matches. `onViewRecycled` routes back through `binders.get(holder.getItemViewType())`. Since the view type is just a position, several binders for one class fit the model with no new id scheme: one entry per binder, all with the same type. The open question is which entry each item gets.

I'll keep a map from item class to an `ItemClassLinker`. After the normal lookup, if the matched type has a linker, I ask it for a binder class. I then scan for the entry with that same type whose binder's `getClass()` equals the result. That is exact equality, so a subclass of the named binder won't match. If no entry matches, I throw with both class names. With no linker, the original index comes back unchanged. Registration goes through a small builder: the caller sets the binders array, then supplies the linker. That call first drops every existing entry for the type, walking backwards so removal is safe, then appends the new ones. Re-registering therefore replaces the old set instead of duplicating it. Removal shifts later indices, so registering after items are bound would probably confuse view types. That needs a look at where registration happens.

Tests should cover these cases. A linker choosing the second binder yields that entry's index. A class with no linker keeps its old index. An unregistered binder class throws. Re-registering a type replaces its earlier entries. Recycling reaches the binder that was linked.